The FI smart device screens have no end-to-end check that the sensor history path works. A user opens the main menu's sensor-data ("传感数据") tab, taps the first entry and expects a history chart of today's readings as stored on the cloud server. Nothing verifies that the chart fills with those server values under the right series label. Add a regression test that covers this flow from the menu to the plotted points, so breakage in fetching, labelling or plotting is caught.

The suite already drives the FI smart main activity against a fake CloudServer. That server lets me add a sensor to the device, add a kind with a name and unit, and push timestamped readings. What is missing is a check on the history path. From FISmartMainActivity the menu tab at index 5 is the sensor-data page, and clicking its lin1 view opens a page whose fragment manager holds a BaseHistoryChartFragment under the tag "baseHistoryChartFragment". Today nothing confirms that this fragment ends up with lineData built from the server's readings.

I seed an "EC" kind in "mS/cm" on a water-quality sensor. It gets two readings, 1.5 and 1.8, stamped at 00:10 and 00:20 of today's date from DateUtils.formatNow. Early-morning times keep the readings inside "today" whatever the hour the test runs, assuming the chart's default range is the current day, which I should confirm. Then I select the tab, run the host, click lin1 and take the resulting activity.

Loading is asynchronous, so I poll with DeviceScreens.waitFor for up to 8000 ms. The wait ends when there is exactly one data set holding at least two entries. I use "at least" because the chart may add padding or boundary points. For the same reason I check the y values with containsAll rather than exact equality or order, and I put the list in the failure message for diagnosis. The label must read "EC(mS/cm)", which pins how the kind name and unit are combined. No production code changes; this is a test-only addition.